The Compose destination and item-content classes implement a local four-argument interface, QuadFunction, with an apply method. Compose and navigation expect Kotlin's standard four-argument function type called through invoke. These lambdas should be usable directly wherever a Kotlin four-argument lambda is expected.

Right now SessionScreenComposable and its siblings, such as ChatBotSupportRouteContent, WebViewComposable and the wallet destinations, implement QuadFunction. Each overrides apply(Object, Object, Object, Object), casts the arguments, unboxes the last Number into the int changed flags and returns Unit.INSTANCE. The content signatures look like Kotlin's Function4, but they are typed against the local interface. Any caller expecting a Kotlin four-argument lambda cannot take them without an adapter.

I will switch every one of these classes to kotlin.jvm.functions.Function4 and rename apply to invoke. The casting bodies stay as they are. ItemContentLambda also extends ArityLambda2, which I will replace with kotlin.jvm.internal.Lambda to match. I am not adding a bridge from QuadFunction to Function4, because that only adds indirection. Remaining uses of QuadFunction or calls to apply still need a look, and so do classes where invoke gets overloaded. A test should call invoke with boxed Integer arguments, check that it returns Unit, and check that a non-Number flag still throws ClassCastException.